The StringUtils setter for the hologram total page count is named setholoTotalPages. That breaks the camel-case pattern used by its getter and by the neighbouring setters such as setHoloPageNo and setHoloPageSize. It should be renamed to match, and every call in the main plugin class updated so the build still compiles.

The main plugin class configures a StringUtils instance in two places before rendering a hologram. It sets the excluded total, player, page number, top-N, page size and name, and the page number, top-N, page size and name each use a setHolo… setter. The one outlier is setholoTotalPages, with a lowercase h. Its parameter tmpholoTotalPages has the same inconsistency. It is only a naming problem, but it makes the API irregular and easy to mistype.

I'll rename the method to setHoloTotalPages and its parameter to tmpHoloTotalPages. The behaviour stays the same: it still just assigns holoTotalPages. I won't keep a deprecated alias, because the two call sites I'm updating in this class are probably the only callers. I should still search the project for any other use of the old name, since a missed caller would fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that the value set is returned by the getter.